GroupMemberRunnable has no usable type name for the two `Subscriber<String>` instances that CreateGroupSelectMemberActivity uses when creating a group and loading the member list. As a result, the code does not compile. Give both subscribers a nameable type that exposes the owning activity, so the runnable can cast to them and reach the activity.

Right now the create-group and member-list subscribers in CreateGroupSelectMemberActivity have no name that other classes can write in source. GroupMemberRunnable probably casts to them in the `$5`/`$10` form, the same way ChatDataAdapterDocClickListener cast to `ChatDataAdapter$12` and `$20`. That form is not a type Java source can refer to. The fix I'm following is the one used for ChatDataAdapter and ChatDataGroupAdapter: add abstract static nested classes extending `Subscriber<String>`, named AnonymousClass5 and AnonymousClass10. Each holds a final `outer` field that is set from a constructor taking the activity.

They are static with an explicit field rather than inner classes, so the back-reference has a plain, readable name. They are abstract so the concrete subscribers still provide `onNext`, `onError` and `onCompleted`. I'm using the field name `outer` because that is probably what GroupMemberRunnable reads; I still need to check that. GroupMemberRunnable's casts need updating to the new names. The subscribers the activity actually hands over must extend these bases, or the casts will throw ClassCastException. A test should confirm that the runnable's cast succeeds for each subscriber it receives and reaches the correct activity.